AccountManager's public API is being reshaped. The current account status is now exposed as a property rather than through a getter call, and several other accessors are being renamed. LimitOrderDetailActivity still calls the old status getter, so it no longer builds. The delete and save gating must keep working exactly as it does now.

In LimitOrderDetailActivity the account status is read in two places, both through AccountManager.getCurrentAccountStatus(). The delete button is dimmed to 0.2 alpha and disabled when the status is not 1. updateConfirmButton enables save only when a stop-loss or take-profit value is valid and the status is 1. Now that AccountManager exposes the status as the currentAccountStatus property, both reads should use that property, with the comparisons unchanged. I'll reference the property directly rather than add a local getter shim. Other callers like LimitOrderFragment, LimitOrderAdapter and PositionOrderDetailActivity are moving to the property too, so a wrapper would just preserve an inconsistency.

The only risk is behavioural drift, so I keep the != 1 and == 1 checks exactly as they are. There's no need to write a test. Still, a check should confirm that delete stays disabled and save stays off for any status other than 1, and that both work normally at status 1.